The calendar dialog base class reaches its data source through an opaque initializer built with an unexplained number and then cast to a provider before use. It takes its time zone from the older search-results time settings and reads "now" from that repository, which can differ from the "now" used for the initial selection. I want the dialogs to read the zone from the current video source's location zone and to use one consistent notion of now. The new seconds-level picker that clamps picks to now depends on this.

Today `repositoryProvider` is a synchronized lazy wrapping `RepositoryInitializer(this, 29)`. The `repository` getter casts its value to `InitialAction` and calls `provideRepository` with the activity to get a `SearchResultsRepository`. In `onCreate` the zone comes from `repository.timeSettings().timeZone`. `selectedCalendar` is derived from the initial time, falling back to `now` minus one hour when the initial time is within five seconds of `now`. `nowCalendar` is set from `repository.currentTimeMillis()` instead. The cast and the unclear 29 make the wiring fragile. The split source of "now" also means the selection and the upper bound can come from different clocks.

I'll keep the synchronized lazy but have it look up the `VideoSourceHolder` through `get(...)`. I still need to confirm where that helper lives and what it returns before a source exists. `repository` then becomes `requireVideoSource(requireActivity())`, typed as `FilterState`, and the zone comes from `timeZoneUtil.locationZone`. Because a typed lookup replaces the cast, a wrong type fails at compile time and not with a runtime cast error. `nowCalendar` takes the same `now` value as the initial-time logic. I keep setting the zones on all three calendars before any millis, so fields compute in the location zone. `DateTimePickerFragment.onResume` reads the zone the same way, so it has to switch too, or the two would disagree.

A test should fix the device zone to UTC and the location zone to UTC+2. It should check that all three calendars carry the location zone and that `nowCalendar` equals the same instant used for the five-second check. It should also check that a subclass clamping `selectedCalendar` to `nowCalendar`, as the new seconds picker does, never yields a time after now.